The wellbeing landing screen will not build against the real androidx RecyclerView API. Its list, the day pager and the weekly overview refer to adapters, view holders, scroll listeners, decorations and scroll calls by short names such as d0, g_2, t, n, a0, a, b, g and h that the library does not expose under those names. The LiveData update after saving uses one of these names too. Please make the fragment use the library's published names, keeping its current behaviour: day swiping, prev/next buttons, overview spacing and navigation-bar refresh. The sibling wellbeing and stats fragments need the same cleanup.

Today the fragment extends and calls RecyclerView types through names that are unclear and do not match the public androidx surface. WellbeingAdapter, WellbeingPieAdapter and OverviewAdapter extend RecyclerView.g_2. Every holder extends RecyclerView.d0. The scroll listener is a RecyclerView.t, and both decorations extend RecyclerView.n with a RecyclerView.a0 state parameter. The calls are bare letters: rvItems.a for decorations, recycler.a and recycler.b for listeners, recycler.g and recycler.h for scrolling, and pieLayoutManager.c for the visible page. None of this resolves against the library, so the file cannot compile. The job is to map each one to the published name that has the same meaning.

Most of the mapping follows from context. A class with onCreateViewHolder and onBindViewHolder is an Adapter. Its holder type is ViewHolder. A class overriding getItemOffsets is an ItemDecoration, and its last parameter is State. The listener overriding onScrollStateChanged is an OnScrollListener. OverviewViewHolder's layoutManager field is a LayoutManager.

The single-letter methods need more care, because the same letter means different things on different receivers. On RecyclerView, a is both addItemDecoration and addOnScrollListener, told apart by the argument. b is removeOnScrollListener. In the bind code, g with a page index is the instant scrollToPosition, and h is smoothScrollToPosition. The comments say the saved page is restored before the listener is attached so it is not taken as a swipe. That only holds if the restore is the non-animated jump, while the prev/next buttons and the overview tap callback get the animated scroll. In WellbeingDecoration, g(view) is a different overload, getChildViewHolder. In OverviewDecoration, d(view) has a null check after it, so it maps to findContainingViewHolder, which can return null. On the LinearLayoutManager, c() must be findFirstCompletelyVisibleItemPosition. The existing page != -1 guard matches that method returning -1 mid-swipe, and a partially visible position would make the traverse count wrong.

For navigationBarViewModel.updateTime.a I use postValue, not setValue. The call sites run in different places, some inside handler.post runnables. postValue works from any thread, so one name fits every caller without proving which thread each one runs on. The observer only needs to be told that something changed. I am not rewriting these through a wrapper or helper. A plain rename keeps the logic line-for-line and the review small. Other unclear names are still here, such as the snap helper types l and i and snapHelper.a, and they still need a look. The sibling fragments need the same pass: the habit detail and schedule editor toolbars, their decorations and updateTime calls, and the monthly stats adapter and span-size lookup. I will check the remaining files with the same mapping.

The edge cases are in the pager. Rebinding has to remove the old listener first, so that stacked listeners do not each move the day. The restore jump has to finish before addOnScrollListener. The preventPagerListenerFiring flag still has to be set before the smooth scroll from an overview tap. The overview decoration has to keep giving position 0 the right-hand padding in the reversed layout, and it must skip work when no holder is found.

A test should first confirm the module compiles. Then it should pin down that swiping from page 6 to page 4 calls traverseTime(-2), as the comment describes. Rebinding the info row should leave exactly one active scroll listener. Restoring lastWellbeingPagerPage should not change the selected day. Prev and next should move both the calendar and the pager by one. Overview and schedule-row spacing should match what the decoration comments describe.